RequestHandlerFunction extends and casts to unclear single-letter types (a4.j_2, Z3.l_2, Q3.e_2) and reads a field named d. That makes it hard to read and to check against the standard Kotlin function-reference and continuation types it actually behaves as. It should be expressed in those standard types, like its sibling classes.

Today RequestHandlerFunction extends a4.j_2 and implements Z3.l_2. Its invoke casts the argument to Q3.e_2 and calls ActivityLifecycleMonitor.getActivity on the inherited field d. The constructor's parameters (arity, receiver, owner, name, signature, flags) match kotlin.jvm.internal.FunctionReferenceImpl, and the single-argument invoke matches Function1, so a4.j_2 is probably FunctionReferenceImpl, Z3.l_2 Function1, Q3.e_2 Continuation, and d the bound receiver. Sibling classes such as SuspendingRequestHandlerFunction, RenviTroLoader and RenviTroRequestFunction are moving to the same names in the same pass. Keeping a local alias would preserve the confusion, so I switch to the kotlin types directly.

The behaviour should stay identical. The constructor is still passed straight to super. invoke still casts its argument to the continuation type and calls getActivity on the receiver cast to ActivityLifecycleMonitor, returning the result unchanged. The header comment's mention of d becomes receiver. Callers that build this class still need a look to confirm they pass a compatible receiver. A test should pin down that invoke returns exactly what getActivity returns for the bound monitor and the given continuation.